The course info success check in CoursePresenter compares the error number against a bare literal 1. That makes the meaning of success unclear and easy to get wrong across presenters. The check should use the project's shared definition of a successful response code, and behaviour should stay the same.

Right now CoursePresenter's onSuccess for the course info request treats the call as successful only when getError_info() is non-null and getErrno() equals 1. In that case it passes getData() to getCourseInfoSuccess. Otherwise it hands the error info to getCourseInfoFailed. The 1 carries no meaning for a reader. If the backend's success code ever moves, every copy of the literal has to be found by hand. The same cleanup is going on elsewhere: the network-state literal is becoming Networks.NETWORK_WIFI, and a hex color is becoming Color.WHITE.

I'll import the shared ResponseCode class and compare against ResponseCode.SUCCESS. I'm not writing a local constant in this presenter, because that would just scatter the definition again. ResponseCode.SUCCESS has to equal 1, or the behaviour shifts, so I need to confirm its value. The null guard on getError_info() stays as it is, so a missing error info still goes to the failure path. Other presenters that compare errno with 1 probably deserve the same treatment, but that still needs a look. A test should pin down that errno 1 goes to success, while any other value or a null error info goes to failure.